The frequency distribution built by NumberFormatter fails on devices set to a locale that writes decimals with a comma, such as German or French. The numbers it builds for class limits, class marks, boundaries and the unit come out in the device's locale format. When these are parsed back as doubles, the step either throws or goes wrong, and the decimal-place count can also be off. The wanted outcome is that the same input gives the same classes, boundaries and frequencies on every device, whatever the user's language setting.

Several steps in the frequency-distribution routine of NumberFormatter round a value by formatting it with String.format and an "%.Nf" pattern, then parse the result with Double.parseDouble. This happens for unit (10 to the power of minus the decimal places), each upper limit, each class mark, and each lower and upper boundary. The helper decimalPlaces does something similar: it formats each value with "%.20f", takes the text after lastIndexOf("."), and counts digits after stripping trailing zeros. None of these calls passes a Locale, so String.format uses the default locale.

That is the cause. In a locale whose decimal separator is a comma, "%.1f" of 4.4 gives "4,4". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the distribution can't be built at all. In decimalPlaces, lastIndexOf(".") returns -1 for text like "2,25000…", so the substring becomes the whole string. The digit count is then wrong, and that skews places, the format string, and everything after it. So the failure is not only a crash but possibly silently wrong class widths.

The fix I want is to pass Locale.ROOT to each of these String.format calls. These strings are internal, machine-read values, never shown to the user, so they need a fixed, locale-neutral format that always matches what Double.parseDouble and the "." search expect. Two alternatives are worse. Switching to a NumberFormat for the default locale and parsing with it would keep the round-trip but add state and grouping-separator pitfalls. Rewriting the rounding with BigDecimal.setScale would change rounding behaviour (HALF_UP from Formatter versus whatever mode I pick) and touch more logic than needed. Locale.ROOT keeps today's results on dot-decimal devices exactly as they are. Locale.US would also work, but ROOT states the intent better. This needs a new java.util.Locale import.

Edge cases: the default locale may also use non-ASCII digits (Arabic, for example). That breaks parsing the same way, and Locale.ROOT covers it too. Negative values and zero keep the same text they have now in an English locale. The ROOT-formatted fraction in decimalPlaces still ends in zeros, so the trailing-zero loop behaves as before. Any other String.format in this class that produces user-visible text should keep the user's locale, so I'll only change the ones whose output is parsed or scanned. Other places in the project probably do the same format-then-parse round-trip, and those still need a look.

A test should set Locale.setDefault to something like Locale.GERMANY, run the distribution on a small dataset with one decimal place, and assert that no exception is thrown. It should also check that the lower and upper limits, boundaries, class marks and frequencies match those produced under Locale.US. A separate check should confirm that decimalPlaces returns 2 for 2.25 and 0 for a whole number under the comma locale. The test must restore the original default locale afterwards.